When consent is built for Tealium, the step that saves the granted consent preferences is never part of the returned work. Its result is dropped, so the preferences are probably never written, and a failed save goes unnoticed. The save should run, and fail the consent flow, before consent is applied in Tealium.

In buildConsentCompletable, I call consentValuesInteractor.saveConsentPreferences inside a run block on grantedConsentTypes. That call returns a Completable, but nothing keeps it. Since a Completable is lazy, the save probably never runs at all, and if it does run, any error is lost. The method then returns only tealiumCompletable, which covers the EXPIRED revoke or the reapplied outstanding consent. That part clears the outstanding record only on success, so it can be retried.

I'll keep the result of the run block as saveCompletable. When getGrantedConsentTypes returns null, it falls back to Completable.complete(). Then I return saveCompletable.andThen(tealiumCompletable). Chaining the two, rather than subscribing to the save on its own, means the save happens first. A failed save also stops the Tealium step, so clearOutstandingConsentOnComplete is not reached and the next call tries again. A test should check three things. The save is subscribed when consent types exist. A save error stops the Tealium call and keeps the outstanding record. When there are no granted types, the Tealium step still runs.